The My Music tracks tab no longer fits the reworked shared fragment base classes and the Tidal SDK. Its hook overrides for the success and failure broadcast actions, the log tag and view creation no longer match what the base class expects. Its track loader cannot let the SDK's checked error escape to the caller. On top of that, its refresh keeps reloading for as long as the session marker stays set, instead of reloading once per pending change. The tab should build against the new contract and report load errors through the shared path. Each pending change should cause exactly one reload.

Right now MyMusicTracksFragment overrides getFailAction, getSuccessAction, a protected getLogTag and onCreateView(Context, ViewGroup, Bundle), which calls super and then registers a TracksReceiver for removedAction. loadTracks calls tidalManager.fetchSorted with SortOrder.ASC, TrackSortField.NAME and SortDirection.ALL and declares no exception. refresh checks getSessionManager().isStored("MyMusicTracksFragment", null), and if that is true it clears the result set and calls loadData. The base-class hooks have been renamed: getFirstActionName for the success action, getSecondActionName for the failure action, a public getLogTag, and createContentView for view creation. fetchSorted probably now declares TidalException. Without matching these, the fragment either fails to compile or stops overriding the hooks it relies on.

I am going to rename the overrides in place and keep their bodies. The same broadcast action strings, log tag and receiver registration stay, and createContentView calls super.createContentView. loadTracks is going to declare throws TidalException rather than catch it locally, so the base loader can turn a failure into the fail broadcast. That assumes the base signature allows the throw, and it needs a check. For refresh I am switching from isStored to removeIfContains. The name suggests it tests for the key and clears it in one step, so a refresh consumes the marker and a second refresh does nothing until something stores the key again. Keeping isStored and adding a separate remove call would work too, but it splits one decision into two calls for no gain.

The albums, artists and playlists tabs need the same treatment. The playlists tab also moves from store to add when it seeds its scope keys. Whoever sets "MyMusicTracksFragment" in the session manager needs a look so that the key is still added after a change. A test should check three things: refresh reloads once when the key is present and not again afterwards, a TidalException from fetchSorted produces the fail action, and the receiver still registers on view creation.